The daily refresh of the saved pharmacy list seems to skip lists that have no default pharmacy. A user whose saved pharmacies are all non-default keeps stale names even after the day rolls over and the app comes back to the foreground. Any saved list, with or without a default, should be refreshed once a day, including when the app is resumed and not only at first launch.

The existing test in MainTest covers only one case. A list that holds a default (Old Main) is refreshed at setup, and a second call on the same day leaves lastUpdate alone. Nothing checks a list without a default, and nothing checks that the update runs again when the activity resumes with a stale lastUpdate. The update path in Main probably depends on finding a default before it runs, or it only runs from the setup path. Either would explain the gap. I still need to check which one it is in the Main code.

For the test, I keep the ActivityController from setup instead of calling get() on it straight away. Then I can pause and resume the same Main. After the same-day check I save a single non-default pharmacy, "Old Montgomery" with code 0312347, and set lastUpdate to new Date(0) so the update is due. I call controller.pause().resume() and wait for tType to be empty again. The stored list should then read "0312347 Auburn Rx Montgomery". That one assertion pins down both the no-default case and the refresh on resume.